The hero stats panel no longer builds against the rest of the game. The base screen class, the shared number-font and icon images in GameData, the hero's stat accessors and the sprite pack's sequence lookup have all moved to new names. Other screens, such as the battle, equip and upgrade panels, already use those names. I want the stats panel brought in line so the game compiles again. It should also show each hero stat beside the same icon the equip panel uses, so a player sees the same number for a stat on both screens.

Today the stats panel extends MenuPage and draws every number with GameData.numberFont. Its icons come from GameData.levelIcon, expIcon, hpIcon, mpIcon and rageIcon. The values come from accessors and fields such as getRage, getExp, maxExp, getDodge, xinuValue, critRate, counterRate, dodgeRate and defenseRate. updateDetail asks the selected party member's spritePack for getAnimation(2, false). The screens around it have moved on. EquipPanel and UpgradePanel extend Screen. BattleScreen takes its icons and digits from GameData.imageN, imageO, imageQ and imageD. EquipPanel reads hero.rageRate, getLuck and getCritRate. The panel is the odd one out, so it stops compiling as those names go away.

The fix is to follow the names the neighbouring screens already use rather than adding compatibility aliases. I change the base class to Screen. Every drawNumber and drawNumberSeparator call takes GameData.imageD as its font. The five label and stat icons come from imageR, imageP, imageN, imageO and imageQ. BattleScreen already pairs imageN with hp, imageO with mp and imageQ with its third bar. UpgradePanel already uses imageR where it used the level image, so the mapping is consistent. Keeping old aliases in GameData or the hero class would leave two names for one thing, and the other screens have clearly dropped them.

The stat accessors need the most care, because the names do not map one to one by spelling. EquipPanel now shows getLuck beside the dodge icon, getCritRate beside the luck icon and rageRate beside the xinu icon. I mirror that here so both screens agree. The third bar becomes getEnergy out of 100. The row under labelIconB becomes getSpeed over expToNext. The percentage rows read procChance, resistChance, critChance and blockChance in place of critRate, counterRate, dodgeRate and defenseRate. I still need to read the hero class to confirm what each of these holds. In particular I want to check that getSpeed over expToNext really is the progress pair for that row, and that procChance and the others are the values the crit, counter, dodge and defense icons claim to show. This pairing is probably right given EquipPanel, but it is worth checking on screen.

updateDetail switches to spritePack.getSequence(2, false). I need to check that the sprite pack type declares that method with the same two arguments and return type. detailPanel has to stay assignable without a cast. I also need to check that Screen declares the hooks this panel overrides, including layout and onHide and the paint entry point, with matching signatures. Otherwise the overrides silently stop being called.

Layout arithmetic stays the same: the column offsets, row gaps, anchors and the GameData.currentSong spacing. So any visual shift after the change comes from the swapped images and values, not from geometry. The HP/MP/energy rows still advance by the statIcon widths, and the luck-row icon still advances by ifoAttackIcon's width. I leave those as they are, since this change is about names.

For testing, the project first has to compile with the old names gone. Then I open the stats panel and the equip panel for the same hero and check a few things. The dodge-icon, luck-icon and xinu-icon slots show identical numbers on both screens. HP and MP match what the battle screen displays. The energy bar reads against 100. Switching selectedIndex refreshes the detail sequence without a null or wrong animation.